Weighted ad selection does not match the configured weights. The first entry gets one extra slot and the last one slot fewer, and an entry with weight zero can still be chosen. Each entry should be picked exactly in proportion to its weight.

`pickWeighted` walks running totals of each entry's `getCount()` and returns the first entry where `nRand <= curPos`. Its comment says the random value lies in [0, count). Take weights 3 and 5. Values 0 to 3 go to the first entry and 4 to 7 to the second, so each gets four of the eight values instead of three and five. The inclusive comparison counts each boundary value toward the earlier entry. The first entry always gains one slot and the last always loses one. A leading entry with weight zero has a running total of 0, so a draw of 0 selects it.

I could instead shift the draw to [1, count]. But the comment already documents a zero-based range, so I'll make the comparison strict. That gives each entry exactly its weight's worth of values, and a zero weight then covers no values at all. I'll update the comment's example to say 0 to 2 pick the first entry and 3 to 7 the second.

The guard for `count <= 0` stays. If `count` matches the sum of the weights, the loop always returns before falling through. I should still check how callers compute `count`. A test should pin the boundaries: with weights 3 and 5, a draw of 2 picks the first entry, 3 picks the second and 7 picks the second. A zero-weight entry should never be returned.